When the account settings open, the Twitter row only re-applies the stored access token to the client. It never learns which Twitter user that token belongs to. The settings should show the linked account's name and screen name, read from Twitter at that point. If the lookup fails, the row should keep whatever user details were last saved.

Today the background task for the account settings calls `onAuthorized()`. That method reads "TwitterAccessToken…" and "TwitterAccessTokenSecret10a" from the prefs and sets an `AccessToken` on the Twitter client when both exist. It then posts `updateTwitterStatus()` to the main looper. Nothing fetches the user behind the token, so there is no fresh id, name or screen name to display. I'll add a `refresh()` on `TwitterAccount` that calls `onAuthorized()` first. When `isLoggedIn()` holds, it calls `verifyCredentials()` and writes "TwitterUserID", "TwitterUserName" and "TwitterUserScreenName" with `apply()`. The background task then calls `refresh()` instead of `onAuthorized()`.

I keep this separate from `onAuthorized()` because that method may be called from places that shouldn't make a network request. `refresh()` should only run off the main thread, and the task runs it on whatever thread executes the task. A `TwitterException` or `IllegalStateException` (probably thrown if the client has no credentials) is caught and logged through `AndroidUtil.logWarning`, so the stored user stays untouched. A test should check that the three keys are written on success, that they are left unchanged on failure, and that no call happens when not logged in.